Comparing an ImplicitConstructedSet for equality with another ImplicitConstructedSet throws a ClassCastException instead of returning a result. Two sets that hold the same elements should compare as equal, and different sets as unequal, without crashing. Comparison against sequences should keep working.

In the equality logic of ImplicitConstructedSet, I copy this set's data elements into a `remaining` list so that the comparison leaves the set unchanged. I then walk the other object's elements and check that each one is contained in `remaining`. The iterator always comes from casting `other` to ImplicitConstructedSequence. The comment already says the cast fails for any Asn1Marker that is not a sequence, and that includes another ImplicitConstructedSet. So set-to-set comparison, which is probably the most natural case, blows up.

I'll pick the iterator source by type. If `other` is an ImplicitConstructedSet, I use its getDataElements(). Otherwise I keep the existing sequence cast, so comparison against a sequence behaves as it does now. Other Asn1Marker types still throw, and I'll update the comment to say so. A test should check that two sets with the same elements in different order compare equal, that sets with differing elements do not, and that set-versus-sequence comparison is unchanged.